The activity that prepares a live broadcast refers to itself through an inherited field with the unclear name `activity2`. That name says nothing about what it holds, and it does not match how the rest of the app names the host activity or context. Other screens are moving to plain, consistent names at the same time. This screen should use the same clear name for its host activity everywhere. Nothing should change for users: the location prompt, the preview background, the audio background, and the jump into the live room must all behave exactly as they do now.

In ReadyToLiveActivity the host activity is reached through a field called `activity2`, which probably lives in BaseFragmentActivity. It is used in several places. The location toggle uses it to check `Utils.isOPenLocation` and to call `NavigationUtils.openLocationSettings` with `REQUEST_LOCATION_SETTINGS`. The record-mode branch uses it to load `ic_bg_record_part` into `previewBackground`. It is cast to `Activity` and passed to `Glide.with` for the audio background. The `REQUEST_LOCATION_SETTINGS` branch of the result handler uses it to recheck location. Both multi-live paths use it to start `SocialLiveAnchorsActivity` or `SocialLiveAudioAnchorsActivity`, and it is passed to `NavigationUtils.startLiveRoom`.

The trouble is the name, not the logic. `activity2` hides what the field is. The other files changing alongside this one are renaming things toward plain forms in the same way: fragments drop `mActivity` for `activity`, and `FeizaoApp.app` becomes `FeizaoApp.instance`. So the base class field is probably being renamed as well, and every subclass that reads it has to follow or it will not compile. I am switching each use in this file to `activity`. I considered adding a local alias that points at the old field, or keeping both fields on the base class for a while. I am rejecting both, because either way the ambiguous name stays around and two names refer to the same object.

Behaviour depends on `activity` being the same instance that `activity2` was. I still need to confirm this in the base class, including where the field is assigned, so that it is set before `onCreate` work such as the toggle listener and the record-mode setup runs. Several of the uses sit inside a lambda, beside the anonymous `RequestListener`, and inside network callbacks. In each of those spots I have to make sure no parameter or local named `activity` shadows the field. If one did, the call would quietly pick up a different object. The `(Activity)` cast before `Glide.with` stays as it is.

Outside this file, every other subclass of BaseFragmentActivity that still reads `activity2` needs the same rename. I will search the whole project so no stale reference remains. This is separate from the fragment-side rename of `mActivity`, which belongs to BaseMvpFragment and goes with the `onLazyInit` to `onFirstVisible` change there.

Since nothing functional changes, a clean build is the main proof. Beyond that, checks should cover the following. Turning the location toggle on with location services off should still open system settings. Coming back with location enabled should tick the toggle, show the loading text, and request permission. Record mode should still show the record background image. Voice mode should still load `liveConfig.bgImg` and fall back to `bg_live_duoren_voice` when loading fails. The multi-live and single-live starts should still reach the right room with the same `roomId`, camera, and clarity arguments.